The shared subscription container on LessonDialog is being renamed, and every place that uses it has to follow. This dialog-show closure still refers to the old name in three places and in a comment, so it would stop compiling. The dialog's event subscriptions and dismiss cleanup should keep working exactly as before.

Right now this closure sets up the lesson list inside the bottom dialog. It subscribes to DownloadEvent and DeleteEvent through RxBus and adds both subscriptions to LessonDialog.compositeDisposable. The dismiss listener then disposes that composite and the presenter. The field is being renamed to composiable on LessonDialog. Why that exact spelling was picked is unclear to me, but it is the name the declaration will have. Every reference here has to move to it, or the file will not build. I am also updating the comment that names the field, so the explanation stays accurate.

This is a pure rename, so I am not changing what the code does. The two addTo calls and the dispose call in setOnDismissListener keep the same order and meaning. The existing comment about disposing the composite still describes how it behaves, and I am leaving that behaviour as it is, outside this rename. Other users of the field in the project still need a look, and a search for the old identifier should come back empty. For tests, it is enough that the project compiles. Beyond that, a check should confirm that opening the dialog still receives download and delete events and that dismissing it disposes those subscriptions.